The AMap search callbacks check for success against a bare literal 1000, and the same literal is passed when results are reported as successful. The goal is to use the SDK's named success code in every one of these places. That way the meaning is clear, and the checks stay consistent with the SDK rather than hinging on an unexplained number.

Right now onGetInputtips in ModifyLocationPage loads tips only when resultCode equals 1000. The Chinese comment next to it notes that 1000 means the query succeeded. The POI callbacks in LocationEditorDialogFragment make the same bare check, and both location managers pass 1000 to onPoiSearched when they hand back a locally built paged result. The value is correct, but it is a magic number copied into several files. A reader has to know the SDK convention to follow it. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS, so I use that instead of adding a project-level constant, which would only duplicate the SDK.

This is a pure rename of the value, so the behaviour should stay the same, provided the constant equals 1000. I should confirm that against the SDK version in use. Each file that now uses the constant needs the AMapException import; some may already have it, which still needs a look. A test would check that tips and POI results with the success code still load, and that other codes still leave the list as it was.